When rows or columns are deleted across one edge of a named range, the name ends up covering the wrong cells. Deleting rows past the bottom edge keeps the first deleted row as the new bottom. A deletion that ends one row before the bottom edge is not handled as a partial overlap. The name should cover exactly the surviving cells, so formulas using it stay correct.

In `DefinedNameList.adjustDefinedName`, rect.y is the first deleted row and rect.height the count, so the last deleted row is rect.y + rect.height - 1. Take the branch where the deletion starts inside the range and runs past its bottom. It sets the bottom to rect.y, which is a row that was just deleted. The correct bottom is rect.y - 1. Take the branch for "first part of the range", where the deletion starts above the top. It needs rect.y + rect.height < bottom, but the bottom row survives even when rect.y + rect.height equals the bottom. So that check should be <=. Otherwise the equal case drops into some other branch, which I would like to confirm. Columns have the same two faults, with x, width and right. I am fixing both rather than reworking the branch structure, because the logic for each case is right apart from these off-by-one bounds.

A test should build a `DefinedName` over a `RangeRef` and call `adjustDefinedName` with the delete flag and full-width or full-height rectangles, the way `QuattroEvent` probably does. Take range 3..5 and delete rows 2..4: the bottom should become 2. Take range 2..4 and delete rows 4..5: the bottom should be 3. The same two cases should be checked for columns, asserting getRight().